Several Compose screens load their drawable icons and images through a helper called `x1.b_2.a`, whose name is unclear. In this result-screen content class that covers the header image, the four icon-and-text rows, a trailing icon and the large illustration. Anyone reading these screens has to look up that helper to learn that it just turns a drawable id into a `Painter`. Please have these screens use the standard Compose painter-resource loader directly, so the intent is obvious and consistent everywhere. Every screen should render exactly what it renders today.

In this class every image comes from `x1.b_2.a(id, 0, composer)`. That covers the full-width header picture passed to `S.z_2.c`, the four `OnboardingComponents.IconTextRow` icons, the smaller icon beside the weighted spacer, and the `painter` local that feeds the `ContentScale` image. The result is always used as an `androidx.compose.ui.graphics.painter.Painter`, and every caller here passes 0 as the second argument. So the helper is plainly a drawable-to-painter lookup, but its name tells a reader nothing.

The cleanest fix is to call the Compose painter-resource API from `androidx.compose.ui.res` at each site. One option is to keep the helper and rename it. That would still leave a private wrapper around something every Compose developer already recognises, and the same swap has to happen in the card/IBAN blocks, the content lambda class and the shared components too. Going straight to the library call removes the indirection once for all of them.

The trap is argument order. The old helper takes the id, then the changed-flags int, then the composer. The library function takes the id, then the composer, then the flags. I have to move the composer and the 0 at each call, not just rename the callee. If I get it wrong, the build should fail, since an int and a `Composer` are not interchangeable. Even so, I want each resource id to stay exactly where it is: 2131231175, 2131231176 through 2131231179, 2131231409 and 2131231531. The string ids, spacer sizes and the trailing `$changed` values handed to `S.z_2.c` and `IconTextRow` (440/120, 56/124, 8) stay as they are, because they describe those callees' own parameters, not the painter call.

On flags, every site in this file passes 0, so passing 0 to the library call keeps the same "nothing known to be stable" meaning. In the card/IBAN blocks, though, two calls currently forward `dirty & 0xe` for a parameter `iconRes`, and those become 0 as well. That should only cost a little skipping optimisation, not change what is drawn. Still, I'll double-check that `iconRes` is still read fresh each time, so a changed icon id is picked up.

This class also needs the `PainterResources_androidKt` import next to its other Compose imports. Beyond the files I'm already touching, I still need to search the project for any remaining `x1.b_2.a` callers. If none are left, the helper can probably go. If some remain, the same swap applies to them. I'll also keep the group structure around each call unchanged, since the surrounding restart and replace groups and the node setup calls (`B_2.r`, `U0_2.x`) depend on the same slot order.

For tests, the most useful check is a rendering or screenshot test of the result screen and its onboarding-style column. It should confirm the header image, all four row icons, the trailing icon and the illustration appear with the same sizes and order as before, with the 12/16/60/48 spacing intact. A second, cheap check is a composition test that feeds a different icon id into one of the card/IBAN blocks on recomposition. It should assert that the new drawable shows, which covers the change from `dirty & 0xe` to 0.